DataManger leans on two outside helpers: the Apache HTTP TextUtils and the payment SDK's AppLog_SDK logger. It should use Android's own TextUtils and the app's own AppLog. That drops the Apache dependency and keeps error logging inside the app's logging.

DataManger imports org.apache.http.util.TextUtils, which ties it to the legacy Apache HTTP classes that Android no longer bundles by default. In the Volley error path, the branch that doesn't handle the error specially logs with AppLog_SDK.loge from the miles_pay common classes. That routes the app's own API errors through the payment SDK's logger and adds an import whose only job is that one log call. Swapping to android.text.TextUtils should be a drop-in change. I still need to check every TextUtils call in the file against the Android class, especially isEmpty.

For logging, I'll call AppLog.loge with the same "API_DATA" tag and the same message, and drop the AppLog_SDK import. I need to confirm AppLog is already imported or lives in the same package, and that it has a loge(String, String) that accepts the same arguments. The PayPreferenceManager import stays, so the miles_pay dependency itself doesn't go away.